CrashShieldHandler's reporting path still calls ThrowableAnalyzer and CrashReport. Nearby code is moving to the Facebook SDK's instrumentation classes, so crashes it intercepts should be analyzed and saved through ExceptionAnalyzer and InstrumentData, the SDK's actual types, keeping reporting working and consistent.

When an object crashes, the handler adds it to crashingObjects. If FacebookSdk.getAutoLogAppEventsEnabled() is true, it analyzes the throwable and builds and saves a crash report of type CrashShield. Then it rethrows on the main thread. Today the analysis goes through ThrowableAnalyzer.analyze and the report through CrashReport.Builder.build. Those names don't line up with com.facebook.internal.instrument, which other code such as AnrDetector now imports directly (InstrumentData, InstrumentUtility). So I switch to ExceptionAnalyzer.execute(th) and InstrumentData.Builder.build(th, InstrumentData.Type.CrashShield).save(). I add the two imports and keep the existing INSTANCE-access pattern.

The control flow stays the same: the auto-log guard, the crashingObjects bookkeeping and rethrowOnMainThread are untouched. Only the types and method names change. I still need to confirm that InstrumentData.Type has a CrashShield value and that execute is the static entry point that matches analyze. A test should check that with auto-logging enabled a CrashShield report is saved and the throwable is still rethrown, and that with it disabled nothing is saved.